The U8 user-binding code builds two comma-separated strings in builders named only sb1 and sb2. One collects the U8 user ids and the other the login names. From the names alone a reader cannot tell which is which, and mixing them up would store ids as login names, or the reverse, in the saved mapping. The wanted outcome is names that say what each builder holds, with behaviour left exactly as it is.

In usersBindingMapper, each row returned for a login name is an Object array. The code appends objs[0] plus a comma to sb1 and objs[1] plus a comma to sb2. It then cuts the trailing comma and passes the results to setU8UserIds and setU8loginNames on the new U8User. The only link between a builder and its meaning is which setter it is finally passed to, several lines below the appends. The nearby comment explains the trailing-comma logic but does not ease this. I will rename sb1 to userIdsSb and sb2 to loginNamesSb so the append site shows what is collected. I am keeping the builders rather than switching to a join-based approach. That would change how the empty case and the substring cut behave, which is more than a naming fix should touch. The existing comment notes the list is never empty when allExist is true, so the length minus one cut still holds.

The same sb1/sb2 pattern appears in sysnchOperator in the org sync code, and a vague m1 appears elsewhere in that code too. I will rename those in the same way, including the comment that refers to the builders, so the two places read alike. A test should check that binding stores objs[0] values as the user ids and objs[1] values as the login names, joined by commas with no trailing comma.